User-account calls such as password changes, initial-password lookup, red packets, labels, login and binding are still reached through the registry's config accessor. They should go through the registry's user accessor, so each kind of request is found in the place its name suggests.

In ChangePasswordActivity, submitPasswordChange and loadInitPassword both call EngineRegistry.getInstance().getConfigApi() and then setPassword and getInitPassword. These are user operations, but they are reached through the config accessor. The same happens in the sign-up, label, red-packet, history and binding screens, and even inside UserRepository2, which itself implements UserEngine. That reads wrong and couples callers to an accessor whose name doesn't match what it serves. The registry already offers getUserEngine(), so I switch the receiver at each call site rather than add another wrapper. The same cleanup moves other callers to getBookEngine() and getReportEngine().

Nothing else in these two methods changes. The arguments, the bindUntilEvent(DESTROY) composition, the scheduler order and the observers stay as they are. I still need to confirm that UserEngine declares setPassword and getInitPassword with the same return types, or the chains won't compile. A test should check that submitting and loading the initial password still reach the same endpoints and callbacks.